In DiseasetableActivity, onActivityResult routes camera and album results to the suggestion layout using the bare numbers 1001 and 1002. Those numbers silently have to match whatever the layout uses when it launches the picker. The dispatch should name the layout's own request codes, so that the two sides cannot drift apart and a reader can see where each result goes.

Today, onActivityResult does nothing beyond calling super unless the result is RESULT_OK. It then switches on the request code. Its own RETURN_IMAGE_FROM_CAMERA goes to the activity's dealPhotoScan, while 1001 and 1002 fetch the layout from adapter.getSuggestionLayout() and call dealPhotoScan or dealChoosedPic(arg2). The magic numbers only work if they match the codes AdviceForDoctorLayout uses when it starts the intents. The comment repeats the numbers, so it would go stale too.

I'll refer to AdviceForDoctorLayout.RETURN_IMAGE_FROM_CAMERA and RETURN_IMAGE_FROM_ALBUM directly. Those must be compile-time constants with the values 1001 and 1002 if the switch is to keep compiling and behaving the same. I'll trim the comment to the RESULT_OK rule. The case labels must not collide with the activity's own constants. The compiler will reject duplicate case values, and I still need to check that the activity's camera code differs. The other activities that use this layout, and those using the image adapters with 1008 and 1009, get the same treatment. A test should check that results with those request codes still reach the suggestion layout.